The keeper's field in the sprite class is named `kitIndex`, but its own comment says it holds the dive index last started, 0 before the keeper moves. The name suggests a kit or uniform choice and misleads anyone reading the shooting and aiming scenes. Rename it so it says what it stores, with no change in behaviour.

In the sprite class, `kitIndex` is documented as "the dive index last started". It is zeroed in `reset()` and set to the chosen index in `dive()`. The scenes then read it to pick the keeper's reaction animation. In `ShootingScene`, `keeperAnims[keeper.kitIndex]` is used for a goal and `keeperAnims[keeper.kitIndex] + 1` for a save or a miss. `AimingScene` reads it the same way on a goal and in `showIdleAnim()`. Nothing about uniforms is involved, so the name only causes confusion. I could fix just the comment, but the name is what shows at every use, so I'm renaming the field to `diveIndex`.

This is a pure rename. The field keeps its package-private access, its reset value of 0 and its assignment in `dive()`. Every reader has to move with it: both scenes and the rules test, which asserts the keeper's dive index after a kick. Since Java won't compile if a reference is missed, the build catches stragglers. The existing test assertions, updated to the new name, should keep passing, which pins down that dive selection is unchanged.